The workout detail screen no longer compiles. It still reaches the workout details view, the translated-string holder and the workout detail result model through Java-style getter and setter calls such as `getTheme()`, `setWorkoutDetailFragment(...)` and `getWorkout_details()`. Those shared classes now expose these values as Kotlin properties, so the calls no longer resolve. Update the screen to match so the module builds again.

The screen should behave exactly as before. That covers the toolbar and label text, the delete/cancel dialog, the themed buttons, the route drawn on the map and the colour passed to the full-screen map.

`WorkoutDetailFragment` gets everything it shows from three sources. The first is the `WorkoutDetailsView` singleton, which supplies the fragment registration and the theme colour. The second is `Utility.changeString`, which supplies the translated labels. The third is a `workoutDetailResultModel` passed into `addToView`. All of these are reached with explicit accessor calls: `getTheme()!!`, `setWorkoutDetailFragment(this)`, `getActivity()`, `getDuration()`, `getAvg_space()`, `getCancel()`, `getDelete()` and the rest. Those classes now declare these members as Kotlin properties, so the explicit getter and setter calls fail to compile. The fix is to switch each call site to property syntax: `workoutDetailFragment = this`, `theme!!`, `changeString.workout_details`, `changeString.delete`, and so on.

The model needs a little more than a rename. In `addToView`, the code reads `workoutDetailResultModel.activity!!` once and then reads `.activity.substring(1)` again without `!!`. The same happens with `workoutLatLngList`: it is checked once with `!!.size` and then indexed freely inside the loop. That only compiled while these members came in as platform types. As Kotlin nullable `var` properties they do not smart-cast after the first `!!`, because the compiler cannot assume a mutable property keeps its value between reads. So every read needs its own `!!`: the second `activity`, the loop bound, and both `[i].lat` and `[i].lng` lookups. Runtime behaviour does not change. A null activity or a null list still throws on the first access, just as it does today.

I did consider capturing each value into a local `val` once and using that afterwards. That would be tidier, but it goes beyond a mechanical call-site update, and I want this to stay a syntax-only adjustment that is easy to check against current behaviour. Repeating `!!` keeps the logic line-for-line identical. The empty-activity `substring` hazard and the `pointArray` that is never cleared are both described in existing comments. This change leaves them exactly as they are.

The theme stays nullable, so every use keeps its `!!`: the cancel button text colour and border, all four arguments in `buttonBackground`, the polyline colour, and the `"color"` int put into the bundle for the full-screen map. `deleteBtn.text` is assigned `changeString.delete` directly without `toString()`, as before. Assigning a nullable string to `TextView.text` is fine. The other labels keep their `.toString()` so the displayed text does not change.

Other fragments use the same shared classes and need the same treatment. `DeviceFragment` should set `deviceView!!.fragment = this` and read its labels as `changeString.devices`, `connected_device`, `sync_now`, `disconnect` and `connect`. `ScrapBookFragment` should use `Utility.changeString` and assign `Utility.bitmapImageString` directly. `CreateScrapBookFragment` goes the other way: its `scrapBookView` is called through explicit `getPresenter()`, `getPostCategories()`, `getTheme_2()`, `isActive()` and `getEventid()` functions, so those calls must match however that view declares them. Any other callers of these helpers still need a look.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm the following. The toolbar, activity, duration, average pace and average speed labels show the same translated strings. The delete dialog's title, cancel and delete texts are correct, and its buttons are drawn in the theme colour. Loading a workout with a route adds one `LatLng` per list entry and draws the polyline in the theme colour. The full-screen map receives the same `"points"` and `"color"` values. It is also worth pinning down that a null activity or null route list still fails at the same point as before.